PrivateModuleManager calls its networking and list libraries through unclear names such as O0000o0o, O000000o, O00000Oo and com.chad.library.O000000o.O000000o.O00000Oo_2. Nobody can tell which library call is meant, and the code does not line up with the published RxJava or BaseQuickAdapter APIs the rest of the project uses. The comment praise, cancel-praise and delete calls should use those libraries' real, readable types and methods. Their behaviour must stay exactly the same, including the cancel-praise threading and the position captured for deletion.

Today each request from PrivateApiClient is chained through O000000o(...) with an anonymous O0000o0o<BaseRespBean>, and onSubscribe takes an O00000Oo_2 from an unclear package. cancelPraiseComment also calls O00000Oo(...) with one scheduler-like argument and O000000o(...) with another before subscribing. deleteComment's adapter parameter is typed with an unclear com.chad.library class. I want each of these to be the library's own type or method: Observer, Disposable, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and BaseQuickAdapter.

I can't rename these mechanically. The same short name stands for different methods depending on its argument. O000000o is observeOn when it takes the main-thread scheduler and subscribe when it takes the observer. The other files show O00000Oo working as subscribeOn in one chain, while in PictureDetailActivity it maps to map and to subscribe. So I resolve each call by what it receives. I also keep the call shape exactly as it is. praiseComment and deleteComment get no scheduler calls, because adding threading there would change behaviour and is a separate decision. For onSubscribe I use a fully qualified Disposable inline and import only Observer, which keeps the file close to its current style.

Callers of deleteComment probably pass adapters whose types need the same cleanup, so they still need a look, along with other modules that use the same names (DynamicListFragment, VideoShowActivity and PictureDetailActivity change alongside). A test should first pin down that the module compiles against the public libraries. Beyond that, cancelPraiseComment should still deliver its callbacks on the main thread, and deleteComment should still act on the adapter position captured at call time, as its comment requires.